The generated serializer for SiteRules does not work with standard kotlinx.serialization formats. Its write path checks whether to write each default value without saying which field it is asking about, so a format cannot decide per field. It also forces the structure encoder into one specific state class, which fails at runtime when a format supplies a different encoder. SiteRules should encode and decode through the ordinary kotlinx.serialization encoder and decoder interfaces, with any conforming format. Empty strings should still be left out unless the format asks for defaults, and values should survive a round trip unchanged.

Today the companion serializer for SiteRules opens a structure from the incoming Encoder, then handles six string fields: siteName, appName, version, build, copyright and icp. For each one it writes the field when `R(descriptor2)` returns true or when the value is not "". The write itself casts the composite encoder to `support.BaseState` and calls `encodeStringElement` on that. The meaning of `R` is unclear from the name. It only receives the descriptor, never the element index, so whatever it answers cannot depend on which field is being considered. The imported `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `GeneratedSerializer` and `StringSerializer` come from the `composite`, `errors` and `serializers` packages, not from kotlinx.serialization. Meanwhile `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization.

The cause of the failure is that mismatch. kotlinx.serialization's `CompositeEncoder` already provides `shouldEncodeElementDefault(descriptor, index)` and `encodeStringElement(descriptor, index, value)`. Formats implement them against that interface. The cast to `BaseState` therefore throws ClassCastException for any encoder that is not that class. The index-less `R` call also drops the per-element information a format such as Json needs to apply its default-encoding rules.

My fix is to import the kotlinx.serialization types directly: `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`. Each check becomes `shouldEncodeElementDefault(descriptor2, i)` with indices 0 through 5, matching the element index passed to the write that follows. The write becomes a plain `encodeStringElement` on the composite encoder, so the `BaseState` import can go. The code suggests another option: keep the cast and make every format produce a `BaseState`. That would tie the model to one encoder implementation and would still leave the index missing from the default check, so I prefer coding against the interface.

The skip condition itself does not change. A non-empty string is always written. An empty string is written only when the format asks for it. The existing comment explains why skipping "" is harmless: an absent key decodes back to "", so the round trip holds. I have to keep every index paired with its field, because an off-by-one would ask about one field and write another. `serializers.NoTypeParamsSerializers`, `support.HashUtils`, `runtime.Intrinsics` and `util.BooleanHash` are not part of this problem, and I am leaving them alone. The deserialize half now compiles against the kotlinx `CompositeDecoder` too. It probably needs no body changes, but it still needs a look.

The same pattern exists in the neighbouring data classes SettlementRules, BoundInviter and PayoutSnapshot. There the checks take no index and the non-nullable writes go through the `BaseState` cast. They get the same treatment, including the nullable and non-string elements in SettlementRules. Other serializers that use the old packages probably need it as well and still need a look.

A test should encode a SiteRules with a mix of empty and non-empty fields using a real kotlinx format such as Json. With defaults off, only the non-empty fields should appear, under the right names. With defaults on, all six should appear, including the empty ones. Decoding either output should give back an equal object. Encoding should not throw, which is what shows the cast is gone.